The item list screen refers to HUD members under names that no longer line up with the battle HUD class. Other screens also call what looks like the same bar-painting routine under several different names. The screen should use the HUD's single bar routine and its delay field, so the project builds and the level bars draw like the others.

In ItemListScreen, assigning a selected item to a skill slot calls HeroActor.setSkillSlot and then sets Camera.cameraDelay to 100. When the item's level text is painted without the cooldown suffix, the screen calls Camera.drawEffect with a type byte of 3, the value, a max of 100, coordinates, sizes and a run of trailing flags. Other callers pass the same 14-argument shape but under different names: drawGauge in TabPanel, drawSlider in OptionsScreen and drawAvatar in FriendMenu. Those are all being moved to Camera.drawBar. ItemActionMenu sets the same delay after setSkillSlot and is being moved to Camera.tradeIconDelay. The HUD class is being laid out fresh, so cameraDelay and drawEffect probably no longer resolve.

The fix is to rename both references to match. I keep every argument as it is, including the byte 3 and the value of 100, so the painted bar and the delay behave exactly as before. I won't add a separate drawEffect wrapper, because that would keep alive the naming mismatch this cleanup is removing. A check should confirm that the screen compiles against the HUD class. It should also confirm that the level bar renders in the non-cooldown branch, and that assigning a hand or skill item sets the delay to 100.